The chat channels dialog calls accessors that no longer match the current session, packet and user APIs. Creating a channel, reporting its parse failures, and checking whether a removed channel is the active room should all go through the names the rest of the client now uses.

In ChatChannelsScreen, the createChatRoom callback pulls the reply body with packet.getPayload(). It reports an InvalidProtocolBufferException through stage.handleException, while the GameException branch right beside it uses stage.handleError. The removal path compares channelId with getActiveUser().getCurrentChatRoomId(). The surrounding code is being renamed to a different set of accessors: hasFuel, getTimersAndCounters, getUserInfo().getTeamSeason() and the like. For this dialog that probably means packet.readBytes() and getLastRoomId(). I also route the parse failure through handleError, so both catch branches report errors the same way. I still need to check that handleError accepts that exception type.

Nothing else in the dialog's behaviour should move. The reply still fills the local room and supplies the display name. Loading and busy are still cleared after success and after either failure. The StringHolder event is still posted synchronously only when the removed channel equals the active room.

A test should cover three things. Creating a channel from a reply yields the server's name in the list. A malformed reply still hides loading and clears busy. Deleting the room stored as last room posts exactly one StringHolder, and deleting any other room posts none.